The conversation screen cannot accept callbacks that return a value where it expects a LiveData observer, and some of its code reads the view model's session id and type as properties that do not exist. Callers need both to compile and work.

Today the fragment's ObserverWrapper only accepts a function of type (T) -> Unit. That rejects function values whose declared result type is not Unit, such as a reference to a call that returns something. EventLiveData.observeEvent is being loosened in the same way to take Function1<? super T, ?>. Widening the wrapper's parameter to (T) -> Any? lets any function be passed, and the result is simply ignored in onChanged. This is probably simpler than wrapping every call site in a block that returns Unit.

Parts of the screen read sessionId and sessionType as properties of ConversationViewModel, but the view model only offers getSessionId() and getSessionType(). Rather than touch the view model, I add two internal extension properties at file level that forward to those getters. They are internal, so the names stay inside the module. A test should check that a value-returning lambda still gets invoked on each change, and that the extensions return what the getters return.